Two bugs in MathUtil. fToC breaks on devices whose locale uses a comma as the decimal separator, because its formatted output is not parseable as a double there. The nearest-value search can also return the first array element when the second one is actually closer to the target. Both should return correct values.

fToC formats the Celsius value with a DecimalFormat of "#.0" and then feeds the string back into Double.parseDouble. DecimalFormat takes its symbols from the default locale. Under locales such as German or French it writes "36,7", and parseDouble rejects that. I'll give the formatter DecimalFormatSymbols from Locale.ROOT so the separator is always a dot. Rounding and the documented result of 36.7 for 98 stay the same. Doing the rounding arithmetically instead would work too, but it could shift the rounding behaviour, so I'll keep the formatter.

In the binary search for the closest value in srcArray, the loop stops when middle reaches 0 or the last index and returns srcArray[middle]. When middle is 0, des can lie between srcArray[0] and srcArray[1] and be nearer to srcArray[1], so the answer is wrong. At index 0 I'll compare des - srcArray[0] with srcArray[1] - des and choose srcArray[1] only when it is strictly closer. I'll guard this with length > 1. Ties keep srcArray[0]. The last-index branch stays unchanged. I still need to check whether it has the mirror-image problem.

Tests should run fToC under a comma-decimal default locale and check a value just below the midpoint of the first two elements, one just above it, the exact tie, and a one-element array.